Error handling at call sites is inconsistent. Different screens and presenters pass failures to differently named ErrorHandlers entry points (handleError, handleErrorMessage, handle) for the same job of turning a Throwable into a code and message. Every site should use one general error entry point so failures are reported the same way everywhere.

Right now AdminMainActivity reaches ErrorHandlers two ways. The watermark toggle's onError calls handleErrorMessage, and onCancelOrgError calls handleError. Both pass a callback that takes an Integer code and a String message. Other classes do the same thing, and some use plain handle. Because the same job goes by three names, callers probably depend on which variant they picked. Any fix to error mapping then has to be checked in each one. I am moving every call site to a single handleGeneralError with the same (Throwable, callback) shape, so the callbacks themselves do not change. In this file, hideProgressDialog and the checkbox revert still run before the handler, as before.

I still need to confirm that handleGeneralError turns every kind of Throwable into a code and message the way the old variants did, including non-network exceptions. I also need to decide whether the old names are removed or kept as deprecated aliases. A test should feed known error types through handleGeneralError and check the code and message passed to the callback.